PlaceIdAddressAndAndroidLocation no longer compiles against the current code. Reading the place id and address back from a Parcel gives nullable strings, and the call that builds a RoutePlace no longer accepts named arguments. The class needs to build again without changing its parcel format.

Right now createFromParcel passes readString() straight into placeId and address, which are non-null. When the platform marks readString() as returning String?, that is a type error. I could make the fields nullable or fall back to an empty string. But writeToParcel writes these values in a fixed order, and the comment says reordering corrupts the round trip. A null here can only mean a broken parcel, so I'd rather fail loudly with !! than quietly create a place with an empty id. The location stays nullable through readParcelable, as before.

In toPlaceIdAddressAndLocation, the RoutePlace call uses named arguments. Those only work when the target is a Kotlin function or constructor, so RoutePlace is probably a Java class now. I'll switch to positional arguments in the order placeId, address, location, which is the same order the null branch already uses. I still need to check that this matches the constructor's actual parameter order. A test should round-trip a parcel with and without a location, and check that latitude and longitude end up in the GeoLocation.